The Gamesir Bluetooth gamepad parser sometimes handles a controller report that is only partly received. When a read returns fewer than 12 bytes, the rest of the buffer still holds the previous report, so buttons and sticks come out as a mix of old and new data. When the stream ends, the last report is parsed again instead of being treated as a failure. Each report should be parsed only once it is complete, and the end of the stream should count as an error. The d-pad comments also name the wrong directions, which misleads anyone maintaining the mapping.

In the read loop, `inputStream.read(buf, 0, 12)` is called once and whatever it returns goes into `count`. Only `count` bytes are copied into `val`, so after a short read the tail of `val` still holds the previous report. On end of stream, `read` returns -1, the copy loop does nothing, and the stale `val` is parsed again. Bluetooth RFCOMM streams often split data into chunks, so short reads are likely, not rare. I will wrap the stream in a `DataInputStream` and call `readFully(buf, 0, 12)`. It blocks until all 12 bytes arrive, or it throws `EOFException`, which is an `IOException`. Then `count` is always 12. I could write my own loop that adds up partial reads, but `readFully` already does this and handles end of stream for me. Making a new wrapper on each pass is cheap because it adds no buffer, so no bytes get lost between passes. I still need to check that the catch block below really handles `IOException` as a failure, which the new comment assumes, and that it does not just loop forever on the dead stream.

The d-pad comments disagree with the code. The hat comment says the mask is 1 up, 2 right, 4 down, 8 left, and then calls down-right "10 = 2|4", but 2|4 is 6. A value of 10 only fits if bit 2 is down and bit 8 is right. So the section labels are wrong: bit 0x02 sets `buttons[11]` and is down, 0x04 sets `buttons[12]` and is left, and 0x08 sets `buttons[13]` and is right. I will fix the mask comment and those three labels. The switch that builds `hatchange` and the button indices stay the same. Other code that uses those indices may still need a look.

One test should feed a report in several small chunks and check that the parsed values match the full report. Another should check that end of stream takes the failure path and does not parse the last report again. A third should set value[10] to down-right and check that `buttons[11]` and `buttons[13]` are set.